In MundialResultActivity, the two date comparators cast the result of sdf.parse to Date, even though parse already returns a Date. The casts are redundant and raise compiler and lint warnings. Please remove them so the sorting code is cleaner, with no change in behaviour.

The activity has two sort comparators. Each one declares d1 and d2 as null Dates, then parses s1.getDate() and s2.getDate() with sdf inside a try block that catches ParseException and prints the stack trace. Both parse calls carry an explicit (Date) cast. sdf is probably a SimpleDateFormat, or at least some DateFormat, and its parse(String) is declared to return java.util.Date. That makes the cast a no-op. It only adds noise and an "unnecessary cast" warning. The one thing to confirm is that the Date imported in this file is java.util.Date and not java.sql.Date. With java.sql.Date the cast would do real work, and dropping it would not compile.

The fix is to delete the cast in both comparators and leave the rest as it is. Assignment, exception handling and the comparison logic all stay the same. Bytecode behaviour is identical, so no new test is needed. An existing sort-order check, if there is one, should still pass after the change.